The match screen misbehaves in several ways. When accepting or rejecting a match fails only because the network is down, the user is logged out as if their session had ended. They should see the usual network alert instead, and a real refused session should still log them out. Tapping "share thought" or "share both" before any thought is picked crashes the app, when it should simply do nothing. The listener that checks the user out on a "checkout" broadcast outlives the screen, so closed screens keep reacting to it. It should stop when the screen is destroyed.

Today `callWebServicePostWithToken` swallows every exception and returns "", so a dropped connection looks the same as a non-2xx reply. In `MatchActivity`, the accept/reject task's `onPostExecute` treats "" as a lost session and logs the user out. Alongside this, the helper is changing so that a call that never reaches the server, or breaks off, throws `IOException`. It still returns "" for a non-2xx answer. That lets callers tell the two cases apart, and this screen has to adapt to it.

For the accept/reject request, I return null from the `doInBackground` catch block. In `onPostExecute` I test for null first and show `txt_networkAlert` through `AppUtils.alertDialog`. The existing condition `!resultData.equals("") && resultData != null` calls `equals` before the null check, so a null would throw there. Putting the null branch in front avoids that, and the "" branch still logs out. I considered catching `IOException` separately from other exceptions. But any failure inside `doInBackground` means the request did not complete, and a network alert is more honest than a logout. This is the same pattern the settings, match-preference and check-in screens are getting.

The checkout `Runnable` calls the same helper, and the checked exception would not compile inside `run()`. I wrap the call in a try/catch that prints the stack trace only when `AppController_Thoddy.DEBUG` is set. Checkout is fire-and-forget, so there is nobody to alert, and it must not crash the worker thread.

The checkout `BroadcastReceiver` is registered anonymously on the application context, so it is never released. Each new `MatchActivity` adds another receiver, and each one keeps a reference to a dead activity and calls `checkout()` on it. I keep the receiver in a `checkoutReceiver` field and unregister it in `onDestroy`, inside the existing try block. That block already catches exceptions, so a receiver that never got registered, leaving the field null, raises nothing fatal. The call sits after the `broadCastReceiver` unregister in the same try, though. If that earlier call throws, this one is skipped, and that ordering still needs a look.

For the share menu, `AppController_Thoddy.thought` can be null before the user picks one, and `getName()` then throws. In both `action_share_thought` and `action_share_both` I break out early when it is null. `action_share_both` also dereferences `AppController_Thoddy.place`, and I still need to check whether that can be null on this screen.

Tests should cover these cases:
- A network failure during accept/reject shows the alert and keeps the user logged in.
- A "" reply still logs the user out.
- Both share items do nothing, and do not crash, when no thought is set.
- A "checkout" broadcast sent after the activity is destroyed no longer calls `checkout()`.
- The checkout runnable completes quietly when the helper throws.